In the login success handling of LoginActivity, the nested "data" object from the server response sits in a variable named jsonObject2. The name says nothing about its contents and is easily confused with jsonobject. Give it a clearer name so the parsing reads plainly. Login behaviour must not change.

When the response's "code" equals "200", the handler pulls the nested "data" object into jsonObject2. It reads "user_id" and "token" from it into a new UserInfo and hands that to MyApplication. The outer response is already called jsonobject, so the two names differ only by case and a trailing digit. That makes it easy to read a field off the wrong object. Naming the variable data matches the JSON key it comes from, and the two getString calls become self-explanatory.

This is a pure rename inside one block. The variable is local, so only the declaration and its two uses in that block need touching. I'm keeping jsonobject as it is to avoid widening the edit, even though its casing is odd. Nothing about parsing, the string comparison on "code", or the order of setting the in-memory user before the preferences changes. There is no behaviour to test beyond a successful login still storing the same user_id and token.